The feedback dialog in app.ui does not build. Its R references do not resolve because the app's resource class is never imported. The DialogFragment base it extends does not resolve under the name it imports. The views it looks up come back as nullable types, so calls on them are rejected. The dialog needs to compile again and behave as before: title text set, cancel and send clickable.

FeedbackDialogFragment uses R.id values but never imports com.norrivio.joyisland.R, so every R lookup fails. It also imports androidx.fragment.app.DialogFragment, but in this project the fragment dialog base is available only as androidx.fragment.app.r_2, a name whose meaning is unclear. I import r_2 under the alias DialogFragment. That keeps the class header and every use in the body unchanged, rather than renaming the superclass throughout. Two other dialogs in app.ui, ScaledDialogFragment and UnderageDialogFragment, have the same two faults and get the same fix.

findViewById gives a nullable result. title, cancel and send are used directly through setText and setOnClickListener, so I assert them non-null with !!. If the layout lacks one of these IDs, it then fails with a NullPointerException where the view is looked up. That is easier to trace than a silent no-op from safe calls. The two EditText lookups are only passed on to the send listener, so I leave them nullable. A null desc still shows as empty text, as the existing comment says.

A test should inflate the dialog and check three things: the title shows arg_desc, cancel is wired, and send is wired.